A QueryFeedback whose properties map was never created fails with a null pointer error when a property is set or read, or when the feedback is turned into a string. It should work as if the map were empty, so property handling never crashes on such objects.

Today setProperty, getProperty and the string-building code all dereference the properties field directly. When that field is null, setProperty fails on the put, getProperty fails on the get, and the string output fails on properties.size(). Such an object can probably arise through a constructor path or deserialization that leaves the field unset. I still need to check which paths leave it null.

I could make sure every constructor and readObject allocate the map. But guarding each access catches every source of a null field at once, and it avoids allocating a map for feedback that never carries properties. So setProperty creates a BaseTypesMap lazily, getProperty returns null, and the string output treats a null map like an empty one, printing no braces. Any other method that touches properties, such as clone, equals or a getter for the whole map, still needs a look. Tests should cover a null-map instance for set-then-get, get returning null, and string output without braces.